When I edit a ride whose start time falls in the 12 o'clock hour, the time picker opens on the wrong hour. A 12:30 AM ride opens on hour 12 (noon) and a 12:15 PM ride gives hour 24. Twelve-hour times should map to the correct 24-hour hour, so midnight rides open on hour 0 and noon rides on hour 12.

The parser turns mStartTime into mHour and mMinute. It takes the hour from the first one or two characters and adds 12 when the suffix is PM. That works for 1 through 11. It breaks for 12, because in 12-hour notation 12 AM is hour 0 and 12 PM is hour 12. Right now "12:15 PM" becomes 24 and "12:30 AM" stays 12. The result feeds mTime_Hour, and that is probably what the time picker is seeded with.

The smallest fix is to take the parsed hour modulo 12 before adding the PM offset. That folds 12 to 0 and leaves 1 through 11 alone, with no extra special case for 12. This only matters in the eight-character branch, since a seven-character time has a single-digit hour and can never be 12. Lengths other than 7 or 8 still leave mHour and mMinute at 0, and I'll update the comment to say so. A test should create a ride at "12:30 AM", open the picker and assert hour 0 and minute 30. Ideally it also checks that 12 PM gives 12.